Verifying a sign-up email code currently logs the user in and reports success even when the server answers with an error code. A rejected or failed verification should neither record a login nor be reported to the caller as a pass.

Right now `SignUpVerifyCodeCallback2.onSuccess` always calls `AccountManager.onLoginSuccess` with `response.mobileObj.userInfo`. It then hands `response.success` straight to `callback.onResult`. The stability report on the next line already treats `response.error == 0` as the real success signal. So the two checks disagree: a response that comes in through onSuccess but carries a nonzero error still stores user info and can tell the caller it passed. I'll compute one `passed` flag from `response.success && response.error == 0`. I'll call `onLoginSuccess` only when it holds, and pass the same flag to `onResult`. That keeps the login recorded before the caller is notified, as the comment requires. It also avoids reading `mobileObj.userInfo` on a failed response, where it is probably empty.

The registration verify adapter gates `AccountManager.onLogin()` and `back.onSuccess` in the same way, so both paths agree. The reporter call stays as it is. Tests should cover three cases. When success is true and error is 0, the login is recorded and `onResult(true)` fires. When success is true but error is nonzero, there is no login and `onResult(false)` fires. When success is false, the same no-login, `onResult(false)` outcome follows.